The per-object field in the Walker-derived classes (Creature, MovingUnit, Item and the boss/actor class) is named `flags`, and its setter is `setFlags`. It is not a set of bit flags. It holds one state number that drives each object's state machine, and 9 means the object has ended. The name misleads anyone reading or changing the per-kind logic into expecting masking. I want the field and its setter renamed to say what they are, with no change in behaviour, so the state logic reads correctly everywhere it is used.

In Creature, `enterState` picks an animation by kind, stores the requested state through `setFlags(state)`, and calls `setAnimation` only when the state is not 9. `tick` returns at once when `this.flags == 9`. Most kind branches then switch on `this.flags` with cases like 0, 1, 2, 5 and 8. At the end, `moveStep` and `rewindIfLooping` run only when `flags != 9` and the object is drawing. Case 36 compares the old value with the new one so that animation 2 is used only on a change from 0 to 1. The value is compared for equality everywhere and never masked or combined. It is a single state, not flags.

That is the whole problem: the name suggests a bitfield. The doc comment on `enterState` says it "calls setFlags", which makes the setter look like it toggles bits. Code that reads another object's state, such as `GameGraphics.screen.boss.flags == 5` or `level.objects[j].flags == 5`, reads like a bit test when it is really "is the boss in state 5". I will rename the field to `objectState` and the setter to `setObjectState`, and fix that doc comment to match.

I considered adding named constants or an enum for the states, but the numbers mean different things per kind. For example, state 5 on the boss is not the same as state 5 on a kind-29 object. Also, MovingUnit assigns the field directly (`this.flags = 9`), and both it and the actor class do arithmetic-free comparisons all over. An enum would turn a mechanical rename into a behavioural refactor across many files. Keeping a deprecated `flags` alias next to the new name would leave two names for one thing. A straight rename keeps every comparison and value exactly as it is.

The field is probably declared on Walker, since all these classes reach it through shared references. So the declaration and the setter have to change there, and every subclass and outside reader has to follow in the same step or the build breaks. Beyond Creature, that covers:
- MovingUnit's `resetState`, `tick`, `render`, and its scan over `level.objects` and `GameCanvas.boss.pieces[i]`;
- the actor class's `refreshLock`, `enterState`, `takeDamage`, drawing, and the damage bonus;
- Item, which passes the value straight into `setFrame(flags, DIR_...)`.

In Item the value is used as a frame argument, not just compared, but it is still the same value, so the rename is enough. Names that only look similar, such as `flagA2`, `flagNeg1` and `subState`, are different things and must stay as they are. I also need to check whether anything refers to the field by name as a string, for example through save data or reflection. A rename would silently break that, so it still needs a look.

Edge cases are about keeping behaviour the same. In Creature, state 9 must still skip `setAnimation` in `enterState` and return early from `tick`. The actor class's `enterState` must still refuse every change once the state is 9. MovingUnit's `render` must still draw nothing at state 9, or when kind 40 is at state 4. Creature case 36 has to keep reading the old state before `setObjectState` writes the new one. The rename keeps that ordering.

A test should pin down that behaviour is unchanged. After `enterState(9)` the state reads 9 and the animation is untouched, and a following `tick` runs no `moveStep`. For kind 36, moving from state 0 to 1 chooses animation 2, while other moves keep the current animation. A boss not in state 5 is still pushed by the kind-30/35 logic. Mostly, a clean compile across all Walker subclasses confirms that nothing still uses the old name.